The download progress view's setState takes a named argument `max` for the total download size, and that name misreads as a progress ceiling rather than a byte size. Callers in the component holder should read clearly as passing the download size, and they need to keep compiling.

In MaterialComponentHolder, setState on DownloadProgressView is called with State.NEED_DOWNLOAD and a named `max = 0L` in two places. One is the starting state set before any bind. The other is the "none" status branch, which also sets description.status to StatusMaterial.NONE. Both mean "nothing to download yet, size unknown." The parameter is probably being renamed to `size` on the view's setState, so these named-argument call sites have to follow or the build breaks. Kotlin named arguments are checked at compile time, so any caller I miss fails loudly and not silently.

I keep the same value and state and only change the argument name. Behaviour should stay identical. Other callers of setState, such as the paused or downloading branches and other holders, still need a look to check whether they pass the argument by name. A test is barely needed here. At most I'd check that NEED_DOWNLOAD with size 0 still renders the initial download state.